When a broken login SDK is detected for a cloned app, the cleanup is supposed to delete its leftover login package directory. Today it creates the directory instead of removing it, so the stale files stay behind and the bad state can come back on later restores.

In RestoreUtils, the removeErrorLoginSdk path runs when the expected file does not exist and Arm64UpdateHelper.hasArm64Apk reports no arm64 APK for the package. It logs "delete" and calls PlatSdk cacheAppInSpace with 0 for that index, but then calls loginPkgDir.mkdirs(). That is the opposite of what the log message says. It leaves any old contents in place, or creates an empty directory where there was none. The fix is to remove loginPkgDir and everything under it.

File.delete() would fail on a non-empty directory, so I plan to reuse UninstallManager.deleteRecursively from the ui.common package rather than write another recursive walk here. I still need to check that it accepts a missing directory and a plain file without throwing. A test should set up a populated loginPkgDir with no arm64 APK and assert the directory is gone afterwards. A second test should confirm the directory is left alone when the arm64 APK exists.